The event tests that pick a file through the chooser simulate the phone's document picker with a hand-written, do-nothing content provider nested inside the test class, registered through Robolectric under a made-up authority. That is a lot of stub code with little purpose. It also does not match how the app really hands out files. The test should still feed the screen a real content Uri that is read through a file descriptor, but it should come from the provider the app already declares. The stub class and its imports should go away.

Right now pickFile writes the named file into the context's cache directory and registers the nested Documents provider with Robolectric.setupContentProvider under the "documents" authority. It then builds a content://documents/document/<name> Uri and gives it back as the chooser's result. Documents only does real work in openFile, where it opens the cache file by the Uri's last path segment as a read-only ParcelFileDescriptor. Apart from onCreate, which returns true, every other override returns null or zero. About forty lines of boilerplate exist only to turn a cache file into a content Uri that is read through a descriptor.

The app already has a provider for exactly this, used with androidx FileProvider under the package name plus ".provider". I am inferring that from the authority I plan to call, so I still need to confirm it in the manifest. FileProvider.getUriForFile on the cache file gives me a genuine content Uri. When the screen opens it through the content resolver, the read still goes through a file descriptor, so the path under test is the same one the old stub covered. The test also stops depending on a hand-rolled provider whose behaviour could drift from the app's.

Keeping a trimmed Documents stub was the other choice. It would still mean a fake authority that nothing in the app knows about, plus a test-only class to maintain. Reusing the real provider is shorter and closer to how a real device behaves.

There are edge cases. getUriForFile only works if the provider's paths XML covers the cache directory. If it only exposes external or files paths, it throws IllegalArgumentException, so I need to check the paths resource. Robolectric also has to install the manifest-declared FileProvider. It usually does this for the app under test, but that is worth confirming when the test runs. The file is still written to the cache directory with UTF-8 content as before, and the later assertions stay the same. They compare the local copy's bytes with the content and open the viewer's data Uri through the content resolver.

The only other edits are imports. ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, Robolectric and FileNotFoundException are no longer used, and FileProvider is added. The tests that call pickFile should behave exactly as they do now. That means the chooser is ACTION_CHOOSER, the picked file's text ends up in the temple-named folder, and the viewer's Uri can be opened. With the app's own provider as the source, they also confirm that the screen reads a real FileProvider content Uri rather than assuming a file path.